The MAPI-to-mail converters build sender and recipient addresses through a MailAddress factory that is being replaced by a differently named one. These call sites need to use the new name with the same arguments so that MAPI messages keep producing correct From and To addresses.

In BasicMapiMessageConverter, the From address comes from the sender email address. If that is null, the sender name is used as both the address and the display name. The To collection is cleared and filled with one address, built from the email address or, when that is missing, the display name. Each of these calls goes through MailAddress.createAddress with the address, the name and a true flag. The same pattern appears in MapiToMailMessageConverter and in the recipient loops of MapiMessageConverter2, so all of them move together to MailAddress.fromString.

I keep the arguments and the fallback logic exactly as they are. fromString should take the same three parameters with the same meaning, though I still need to check that, including what the boolean controls. Rewriting the fallbacks around a different constructor would risk changing behaviour. A test should convert a MAPI message with a null sender email and confirm that the sender name becomes the From address. It should also check that a To recipient without an email falls back to its display name.